The wallet's bank-card screen, MyBankActivity, is out of step with the rest of the app. It reads the user and endpoints through an `appConfig` object, and it uses toast, progress and pay-password helpers that the other screens do not use. The wallet endpoints it calls also need to be defined in the app's config. As a result, listing and unbinding cards, withdrawing, and bank-card recharge cannot work. I want this screen to run on the same session, config and UI helpers as the rest of the app, with its current behaviour unchanged. The wallet page that opens it depends on this.

MyBankActivity gets everything through an `appConfig` field. That covers the self user for the account id and balance, the self status for the access token, and the config for every endpoint: `rechargeConfirmUrl`, `rechargeQueryUrl`, `withdrawAccountListUrl`, `bankRechargeUrl`, `withdrawUrl` and `withdrawAccountDeleteUrl`. For messages it uses `ToastUtil` with `showToast`, `showErrorNet` and `showError`. It opens progress with `DialogHelper.showProgress` in two places and `showDefaultProgress` in others. The pay-password prompt and the signed withdraw go through `PaySecureHelper`. The other wallet code is moving to a different set of names. ScanRechargeActivity is dropping `userSessionManager`, `ProgressHelper` and `HttpUtils.newRequest` in favour of `coreManager`, `DialogHelper.showDefaultProgress`, `HttpUtils.get` and `ToastUtils.showToast`. The new MyWalletActivity reads the balance through `coreManager.getSelf()`. So this screen is the odd one out, and it is the screen the wallet page opens for withdraw and bank recharge.

The fix is to move the screen onto those names. `coreManager` replaces `appConfig` for `getSelf`, `getSelfStatus` and `getConfig`. `ToastUtils` replaces `ToastUtil`. Progress dialogs always open with `showDefaultProgress`. Password entry and signing go through a `PayHelper` with `inputPayPassword` and `securePay` methods that take the same arguments as before. `AppConfig.updateBalance()` stays a static call, and `AppConfig` keeps its import for it. I also need the endpoints themselves in `AppConfig.Config`, alongside the existing entries built from `apiUrl`. I could keep the old helper names as thin wrappers, but then two toast and pay helpers would sit side by side for no gain. Renaming at the call sites keeps the screen consistent with what ScanRechargeActivity now does.

There is one behaviour choice to make. The withdraw callback's `onError` used `showError`, while every other network failure here used `showErrorNet`. I'm mapping both to `ToastUtils.showNetworkError` so all request failures on this screen read the same. I still need to confirm that `ToastUtils` provides that method next to `showToast`.

The flows themselves should not move. Every progress dialog has to stay paired with a `dismissProgressDialog` on each path. The recharge query's retry budget stays as it is, and the result codes 1001 for recharge and 10086 for withdraw keep their meaning, because callers that start this screen for a result rely on them. The placeholder at index 0 of `types` is re-added by `initData` and `loadPage(0)`, and `onBindViewHolder` depends on it, so neither must change. The fourth argument to `securePay` must remain the amount string concatenated directly with the account id, since the server checks against that exact value. The balance comparison in the withdraw validation now reads `coreManager.getSelf().getBalance()`, which is the same source the wallet page displays. That way the limit a user sees matches the limit that is enforced.

Beyond this file, the work needs several pieces. The config fields must exist. The new pay helper must wrap `PayPasswordVerifyDialog` for input. ScanRechargeActivity gets the matching session and progress changes. MyWalletActivity opens this screen with the extras "tixian"/"money" and "recharge"/"payMoney", so those keys must stay the ones this screen reads. Other places that still use `PaySecureHelper` or `ToastUtil` probably need the same treatment, and I'll search for them.

A test should pin down several things. Each request must go to the URL from `coreManager.getConfig()`, and the bank recharge request must carry the access token from the self status. Unbinding should reload from page 0 with the placeholder first. A withdraw above the balance should show the insufficient-balance tip and send no request. A successful withdraw should set result 10086. A recharge query that returns "2" should set 1001 and finish. Every error callback should dismiss the progress dialog and show the network-error toast.